The community network tasks name their result fields confusingly. A flag called is_new actually means "the server call succeeded", and the error text field is named Error, capitalized like a type. This misleads anyone reading the success/failure handling in onSucceed. Rename these fields so their names say what they hold and follow normal Java field naming. Behaviour must stay exactly the same.

In AddReviewTask, the background step builds an AddReview call. It stores getIsSucced() in is_new, copies the returned id and the current family member's name and avatar onto mReview, and stores GetError() in Error. onSucceed then sends message 6009 with the review if is_new is true and handler is set. Otherwise it toasts Error if that is non-null. Nothing about is_new relates to newness; it is simply the success flag. I am renaming it to succeeded and Error to error. A purely local rename is enough here. Adding a shared base-class field is an option, but some sibling tasks, such as AddMyForumTask and DeleteMyBBSForumTask, read getIsSucced() directly instead of using the flag. Those should only have their error field renamed, not forced into a common shape.

Both fields are declared without public modifiers: is_new is package-private and Error is private. So I still need to check whether anything else in the package reads is_new before renaming it. The same rename goes across the sibling tasks: BBSReportTask, AddLikeThreadTask, BBSAdminManageForThreadTask, SetBBSForumBlackNameTask and AddSubReviewTask. The Log.e call that runs even on success stays as it is. A test should confirm that message 6009 is still sent on success and the error toast is still shown on failure.